The messages screen and related UI code pass raw numbers like 0 and 8 to setVisibility, so it is hard to see which views are shown and which are hidden. Every visibility call should use the named Android constants so the intent reads clearly and the code is easier to maintain. Behaviour must not change.

This fragment sets up an empty state for when no conversations exist: a description, a "去发布需求" action button, and a login prompt built with UiHelper.createStatusView. Each view's visibility is set with the literal 0 or 8, and these are the values of View.VISIBLE and View.GONE. The same literals show up in the load listener, the conversation adapter, the chat adapter, the orders listener, HomeFragment and IncentiveActivity. I'll replace every literal with the matching constant and leave the logic alone. The hintView null check and the isAdded guard stay as they are.

A literal 4 would be View.INVISIBLE, so I need to read each call carefully and map every value exactly, not assume that anything nonzero means GONE. Some files don't import android.view.View yet, such as OrderLoadListener and the conversation adapter, so they need that import. I still need to check whether this file already imports it. Nothing should behave differently, so the existing behaviour is what tests pin down. Compiling and exercising the empty and login states is enough.